The registration screen has several problems. Tapping either agreement checkbox shows the opposite of the state the user expects. Sign-up and phone login sometimes fail the server's signature check for no visible reason. When the server answers without a "data" object, the response handling fails and the user gets no feedback for that code. The app also keeps the user's plain password in shared preferences after registering or logging in, and it talks to the user API over plain http. I want the checkboxes to behave correctly and requests to sign reliably. Non-success replies should still be handled, the password should no longer be stored, and the register, forget-password and login endpoints should use https. The login screen needs the same fixes.

The two agreement checkboxes in Myperson_register1 decide whether they are selected by testing whether countSelect1 or countSelect2 is even. In practice the box ends up showing the inverse of what the tap should produce. That probably comes from where the counter is incremented relative to this check, or from its starting value, and I still need to look at that. Inverting the parity test to `!= 0` lines the visual state up with the tap. I'll keep the counters as they are rather than rewrite the toggle around isSelected(), because other code may read them to decide whether the agreements were accepted.

The signature is built from mCodeName, which calls hr.timeRup() inline. The code then calls hr.timeRup() a second time into tiemrup, and that value is probably what gets sent as the timestamp parameter. If the two calls land on different ticks, the signed string and the sent timestamp disagree and the server rejects the request. This explains the occasional failures. I'll call timeRup() once, before building the array, and use tiemrup both in mCodeName and for the request. The same pattern appears in the registration signing and in getuserLogin, and Login.getLoginData repeats it, so all three need the fix.

In the response handler, obj.getJSONObject("data") throws when the server omits data, which is likely on error codes. That throw lands in the catch before the switch ever runs, so the code-specific branch for that reply never executes. Switching to optJSONObject lets the switch run and dispatch on code. Case 1 still calls datz.getString for userID and token, so it depends on success replies always carrying data. A test should cover a reply with code 0 and no data and confirm it reaches the Login intent, and it should also cover a normal code 1 reply.

Both this screen and Login write "psd" into preferences after a successful response, and that key should go. Before removing it, I need to check whether anything reads "psd" back, for example auto-login. If so, that path must rely on the stored userid and token instead. The URL fields for reg, forget and login move to https, and so does the url field in Login. A test should confirm that after a successful login or registration the preferences hold phone and userid but no psd entry.